The collections view model no longer fits the project around it. The screen and its bindings now read the collections screen's state through the updated ComicCollectionsViewModel contract, a set of getter-style names, and no longer through the property names this class overrides today. Callers now pass a CollectionsEventHandler rather than the old callback type. The shared LiveData, mapping and paging helpers this class imports have also moved or been renamed. The class should build against all of this again and feed every field the screen observes. Each one should keep the meaning it has now.

Today CollectionsViewModel2 builds a large set of LiveData in its init block: selection and novel mode switches, the preference, the paged list, refresh/loading/search states with their boolean projections, an empty-state mediator, footer, toolbar and menu mediators, and the item, selection, action, query and command holders. It exposes almost all of them by overriding properties such as selectionMode, refreshState, items and footer. Its helpers come from callbacks, extensions, mappers and search packages. The boolean projections are numbered StateMapper instances, except searchStatus, which uses a CollectionsStateTransform. The mediators are fed by numbered CollectionsStateMapper objects, and the work in viewModelScope goes through private suspend functions like fetchCollections and removeCollections.

The interface this class implements has changed shape. The screen now reads getter-style names like getItems, getLoading, getTitle and getMerged, and passes CollectionsEventHandler rather than CollectionsCallback. So the override modifiers on the old property names no longer match anything and the class fails to compile. The imports that must change are extensions.update, mappers.StateMapper, search.CollectionsSearchFactory and callbacks.CollectionsCallback. Their replacements are the setOrPost extension (aliased to update, so the call sites stay as they are), toErrorState, and the DispatchFunction paging factory. SearchViewModel is being moved to the same helpers, so I follow the same pattern here.

I could rename every property to match the new contract. Instead I keep the properties as plain vals under their current names and add a block of one-line overrides that map each contract method onto an existing field. That way the init block, the docs and the internal reads stay untouched. The same goes for behaviour: clearState calls loadCollections, showMessage calls search, setPosition calls initializeSearch, refresh calls updateItems, and handle calls select. The contract's names do not describe the fields they return. getItems returns action, getError returns the backing itemsLiveData, and getCount returns loadingState. So the mapping has to follow what each binding actually expects, and not the method names. I probably need to check this one pair at a time against the screen. The separate items property goes away because getError hands out itemsLiveData directly. emptyStateLiveData becomes public.

Some types change. refreshState, loadingState and searchState become LiveData<CoroutineState.Error?> from toErrorState, so whatever observes them now sees an error or null and not the full state. The numbered mappers become plain `is` checks. refreshStatus and searchStatus are true on Start, refreshFlag and searchFlag are true on Success, and loadingStatus is true on Error. These checks need a careful comparison with what the old mapper indices returned, because the footer, toolbar and empty-state mediators are built on the flags. pagedList moves to switchMapState and refresher to mergeSources. Both return looser types and need casts. The paging factories also need casts to (Int, Int) -> Flow<PagingResponse<Content>>. submit now takes an untyped Function1, and select and choose take a non-null CollectionsEventHandler.

The coroutine bodies move out of private functions into small runner objects that take the view model, such as CollectionsLoader and the comic and novel collectors. The mediators use ClickHandler instances cast to (Any?) -> Any?, keeping the same indices 0 through 7 and the same ObserverAdapter mode. The behaviour I must keep is that each filter branch in submit and select still routes to the comic, novel or invisible variant it used before.

A test should pin down each contract getter, checking that it returns the same LiveData instance the screen depends on. It should check that the status flags react to Start, Success and Error as described, and that the error-state LiveData emits the error on failure and null otherwise. It should check that updateItems is a no-op without a paged list. Finally it should check that search with an unchanged query only re-posts the value.